When hTransform fails while opening its source or result, for example because a result file cannot be created, a pooled XML reader has already been taken and is never returned. Repeated failures can drain the reader pool. Such early failures should leave the pool untouched.

Right now hTransform first takes an XMLReader from HPoolXmlReader.hGet().hGetXmlReader(true, false). Only after that does it resolve the source into an InputStream and the result into an output stream, possibly creating a new FileOutputStream from a File. Any of those steps can throw, for instance a FileNotFoundException. The try block comes only after them, and its cleanup is probably what hands the reader back to the pool. So an exception during stream setup skips that cleanup and the reader is lost.

The smallest fix is to take the reader immediately before the try, once both streams exist. I could instead open the try at the very top, but then the cleanup would have to handle streams that were never assigned. Moving the acquisition avoids touching the cleanup at all, and the reader is not needed earlier anyway. A test should pass a result File in a directory that does not exist and expect an exception. It should then confirm the pool still has the same readers available, probably by acquiring one and checking it is the reader that was pooled before.